When someone picks a device on the scan screen, or closes the device dialog, the device is handed back to the rest of the app as an event. The class carrying that event has a vague name, and other classes share the same naming style. It should be renamed to say plainly that it carries a single chosen device. Every screen that sends or receives it must keep working, with no lost hand-offs.

Right now Activity_device_scan sets up two device dialogs. In each one, both onDeviceSelected and close post new DeviceHolder(device) on EventBus and then finish the activity. The comment on close says this on purpose: closing posts the device that opened the dialog, and the screen finishes just as after a selection. I want to keep that behavior exactly. The only change is which class is posted, which becomes DeviceItemHolder, along with the import. A more neutral name could leave the old class in place as a parent or alias so that old subscribers still match. That would depend on how EventBus inheritance is configured, and it would leave two names for one event, so I'd rather rename it outright.

EventBus delivers by type, so a poster or subscriber that still uses the old class would quietly stop receiving events instead of failing to compile loudly. Activity_connect_wifi's notifyDeviceAdded posts the same event and moves with this. Every @Subscribe method taking the old type, probably on the device list side, still needs checking. A test should catch a DeviceItemHolder after a selection and after a close, check that it carries the right device, and confirm the activity finishes both times.